The file downloader sometimes reports a finished download as interrupted, and sometimes reports a cancelled one as finished. If the server sends no content length, every download counts as failed. If the request fails before any file is opened, cleanup breaks partway and the HTTP connection is never shut down. Every request also sends a fixed placeholder username and password. What I want: downloads with an unknown size complete normally, cancelled downloads count as interrupted, failed requests still clean up, and server credentials are set in configuration and sent only when a user is configured.

Today the downloader keeps the expected size in a boxed `Long` named `totalByte` and synchronizes on that field. The request code assigns a new value to the field, so later blocks lock on a different object than earlier ones. The guard between the background check and `getLoadedBytePercent()` therefore does nothing. I am replacing it with a primitive `long` and a separate final lock object that every block uses. The size is set from `getContentLength()` plus `alreadyDownloaded`. When the server gives no length, that call returns a negative value, so the stored total can never equal `alreadyDownloaded`. The final check then sets `DownloadInterruptedException` even when all the data arrived.

My fix treats an unknown length as 0, meaning "unknown". I only compare against `alreadyDownloaded` when the total is positive. `getLoadedBytePercent()` already returns 0 when the total is zero or less, so the progress display still behaves. A cancelled task, on the other hand, can finish its loop and pass the size check if the cancel lands late, or may never have learned the size at all. So `isCancelled()` has to mark the result as interrupted whatever the byte counts say. I keep this as one condition inside the lock rather than adding a separate cancellation path, because the failure reason is already decided in that single place.

`close()` calls `fos.flush()` before it shuts down the connection manager. If the status code is not OK, or the request throws before the streams open, `fos` and `bis` are probably still null. The resulting NullPointerException is swallowed by the caller's catch, but `httpClient.getConnectionManager().shutdown()` never runs. Null checks around both streams let the shutdown happen. It is still worth checking whether `httpClient` itself can be null at that point.

The credentials come from new settings on `AudioguideApp`, read from system properties the way the URLs already are. When no user is set, no Authorization header is sent. The same request pattern appears in the blob-size and XML-version downloaders, so they get the same treatment. Tests should cover four cases. A response with no content length must complete without an interrupted exception. Cancelling mid-download must produce one. A non-OK response must reach the connection shutdown without a NullPointerException. And no Authorization header may be sent while no user is configured.